Throughout the codebase, null checks and equality checks go through a helper class with unclear, single-letter names: `W2.h_2.a`, `b`, `d` and `e`. This includes the token cipher, the data-source router and several list-item renderers. A reader cannot tell from the call site whether a line compares two values, checks a parameter or checks a returned value. I want those call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, especially the test-mode switch and the encrypt/decrypt round trip, so the code can be read and reviewed with confidence.

In TokenCipher, every guard goes through `W2.h_2`, and the call sites show how each method is used. `a` is the equality test behind `isRobolectric` against `Build.FINGERPRINT`. `e` checks the incoming `str` under the label "text". `d` checks values coming back from framework calls: `getBytes(...)`, `getIV(...)`, `doFinal(...)`, `decode(...)` and `generateKey(...)`. `b` is a bare non-null assertion on the IV-plus-ciphertext buffer. The same methods show up in the same roles in RoutingDataSource, ItemRenderer and ServerListItemLambda. Because the names say nothing, each call has to be worked out from context.

The Kotlin runtime already has a named equivalent for each role, so I map them one to one:
- `a` becomes `Intrinsics.areEqual`
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkNotNull`

The existing string labels stay word for word, so any message built from them keeps its wording. I use fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import, which keeps each edit to a single line. The file already depends on the Kotlin standard library through `kotlin.text.Charsets.UTF_8`, so no new dependency comes in. I considered writing plain Java instead, such as `Objects.equals` and `Objects.requireNonNull`. I rejected it because the Kotlin calls keep the parameter-versus-expression distinction that these labels encode, and they match the rest of the code. I leave `e3.k_2.m0`, used when stripping the "test:" prefix, as it is. This task is about the check helpers only.

The main risk is a subtle difference in behaviour. I still need to confirm that `W2.h_2`'s methods really do what the intrinsics do. `a` must be null-tolerant equality, because `Build.FINGERPRINT` could in principle be null and `isRobolectric` is fixed once at class load. The failing checks should also throw comparable exceptions. Inside `encrypt` and `decrypt`, each body sits in a `try` that catches `Throwable`, so any difference in exception type is contained there. In `generateKey` and the other files, though, an exception would escape, so the types matter more there. I also want to confirm nothing relies on the exact class thrown.

The same replacement has to be made everywhere `W2.h_2` appears, not only in this file. That includes the other classes listed above and probably more. After that, I should search for remaining references. If none are left, the helper class can probably go, but that depends on whether anything else reaches it.

A test should pin down the observable behaviour:
- With the fingerprint set to "robolectric", `encrypt` then `decrypt` returns the original string, including multi-byte UTF-8 text.
- A value with no known prefix decrypts to null rather than throwing.
- Passing null into `encrypt` behaves the same before and after the change.

For RoutingDataSource, a test should check that each scheme still routes to the same source:
- the Ffmpeg scheme, "lidio-midi" and "lidionetz" each get their own source;
- "content" and "file" get the shared content source;
- anything else falls through to the default source.